When the teacher taps a document in the class room's file list, it does not open the way the room's own documents do. Today the tap only publishes a ShowPage signal, even before class, and it ignores whether the board is a multi-whiteboard. A tapped document should open in its own window on a multi-whiteboard, or on the default board otherwise. It should be shown to the room only once the class has begun, so that everyone's board stays consistent with how documents normally open.

Right now the click handler in FileAdapter, when canOpen is true, takes doc.getSourceInstanceId(), falls back to "default" if it is empty, and calls SignalingUtils.pubShowPageSignaling with that id. This skips everything the session does when a room document is added. It does not handle multi-whiteboard windows. It does not check whether class has started, so pages are probably published even before class begins. The local board may also not open the page the same way it opens a room document.

Rather than rebuild that branching here (window id, multi-whiteboard check, class-begun check), I'll route the tap through WBSession.getInstance().onAddDoc(doc). That is the path room documents already take, so both open identically, and the decision about when to publish stays in one place. The adapter then no longer needs TextUtils or SignalingUtils, and the class comment should describe the new behaviour. I still need to check whether onAddDoc behaves sensibly for the blackboard entry, which has no source instance id. A test should pin down three things. Before class, a tap opens the page locally without sending ShowPage to the other peer. After class begins, the peer receives ShowPage. On a multi-whiteboard, the document gets its own window, for example docModule_<id>.